The placement-direction correction in MiscPacketUtils is typed to take a chat-suggestion PacketListener, which is an odd fit for a misc module helper. Other placement helpers, such as PlacementModule.flushPlacementQueue, are moving to a shared misc-module type. This helper should accept that same kind of caller so module code can use it consistently.

Right now correctPlacementDirection is a JvmStatic helper on MiscPacketUtils. It takes a listener typed as PacketListener, imported from the chat.suggestion package, plus a ChildModule event. It checks whether the event's packet is a CPacketPlayerTryUseItemOnBlock and whether the item in the hand the packet names is Items.field_185158_cP. Per its comment, it handles a top-face use at the world height limit being sent as a bottom-face use. As far as the visible lines go, the body does nothing with the listener, so the parameter type only decides who can call it.

PlacementModule.flushPlacementQueue is moving from PlacementSettings to DelegatingModule, so I am changing this parameter to match and swapping the import from PacketListener to DelegatingModule. I am leaving the packet handling alone. Every caller still needs a look, because anything that passes a PacketListener has to pass a DelegatingModule instead. A test should confirm that a matching use-item packet is still corrected and that unrelated packets are left untouched.